The icon-with-text row always renders its label in the English display regular font, even where the app's general default font should apply. Text in this row should follow the app-wide default font so it looks consistent with the rest of the interface and adapts to whatever that default is.

Right now the lambda in IconTextLambda picks `AppComponents.englishDisplayRegular` as its `defaultFont` before it builds the row. The row is vertically centered, and its modifier comes from `paddingDefault` with a dimension resource. Because that one font is hard-coded here, the label never follows the app's general font choice. Any setting where a different default is expected probably gets the English display face anyway. The simplest fix is to read `AppComponents.defaultFont` at this same spot. I'd rather not pass a font in through the lambda's parameters, because the font is only read once here and the lambda's call shape should stay as it is.

I need to confirm that `AppComponents.defaultFont` exists as a static `FontFamily` field and is set up before this composable runs. If it isn't, this line could produce a null font. The alignment, the padding and the `startReplaceableGroup` key all stay the same. A test should check that the text in this row renders with whatever `AppComponents.defaultFont` holds, and that its layout and padding are unchanged.